The loaders and their callbacks pass results through a project-specific two-value holder, `util.GeocodeResult`, even though it is just a pair of values. Replace it with the platform's own pair type throughout, so the codebase stops carrying a redundant class. Behaviour must not change.

In NavigationDialog, `onLoadFinished` casts the loader result to `GeocodeResult` and then uses it. The same holder is used by AddressDialog, FragmentStations, FragmentRoute, GeoCoderTask, RouteTaskLoader, UpdatePriceLoader and `GasStationClient.parsePrices`. Every use only builds it with two values and reads `first` and `second`, which matches `android.util.Pair` exactly. So I switch every producer and consumer together to `android.util.Pair`. The loader still delivers a plain Object that the callback casts, so producer and consumer must agree on the type. That is why the import and cast in this dialog change together with GeoCoderTask's constructor calls. If any caller is missed, it fails with a ClassCastException at run time.

I keep the raw `Pair` type so the existing casts on `first` and `second` work as they do now. Adding generics would be a separate cleanup. Once nothing imports `util.GeocodeResult`, I will check whether it can be deleted. A test should confirm that geocode success and failure both reach `onLoadFinished` as a Pair: data with a message, and null with an error.